On an ImageFormat, isMetafile and the raster-format check can return false for a format that really is EMF, WMF, BMP, PNG and so on. This happens when the matching static getter has not run yet. Format classification should be correct no matter which getters were called before, or in what order.

Today isMetafile compares the instance against the cached static fields emf and wmf. The existing comment states the problem: those fields stay null until their getter has run, and equals(null) is false. The raster check has the same flaw. It first excludes metafiles, then compares against bmp, exif, gif, icon, jpeg, memoryBmp, png and tiff directly. So a format built elsewhere, for example from a GUID, gets misclassified whenever nobody has called getPng() or the other getter beforehand. The result depends on call order, not on what the format actually is.

The fix is to compare against getEmf(), getWmf(), getBmp() and the other getters instead of the fields. The getters probably fill the cache lazily, so the comparison target is never null. I could instead initialize the fields eagerly, but routing through the getters keeps the existing lazy pattern and is a smaller change. The outdated comment goes away, and the note that isUnknownFormat is true for a format that is neither raster nor metafile remains. A test should create a fresh ImageFormat equal to PNG and one equal to EMF, without touching the getters first, and assert the raster and metafile results.